Across the app's activities, the view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are now redundant noise and trigger warnings. Clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In Result_diverted_train_Activity, onCreate looks up rv_divertedTrain, tv_toolbar_date and ic_back with findViewById and casts each result to RecyclerView, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and raise redundant-cast warnings. The same pattern repeats in the other result activities, in Fare_Enquiry_Activity, and for the AdView lookups. I'll drop the casts everywhere rather than introduce a binding library, because that would be a far larger change than a cleanup needs.

Inference relies on each field being declared with the right view type. If any field were declared more broadly, the cast would have been changing meaning, so the field declarations probably need a quick look. Behaviour does not change: the same ids are looked up and the same listeners and text are set afterwards. There is nothing new to test. A build with no new errors, plus opening each screen to confirm its views still bind, is enough.